The game screen's code is hard to follow because many of the global app flags it reads have names that say nothing about their purpose. The announcement dialog checks something called "debug mode" and "device info". Sound, vibration and music settings are stored under "rate", "share" and "anim". The ad-free switch is called "dark mode". The rewarded-ad callback that grants a reward is named as a failure handler. There are also unused imports, locals, fields and casts. Please make the names match what they do and remove the dead code, with no change to game behaviour or saved settings.

Right now the game activity reads several `App` fields whose names point somewhere else entirely. The announcement block shows `deviceInfo` as the dialog message when `debugMode` is set. It picks the permanent-news title when `networkReady` is true. The update prompt fires when `showTips` is false and passes `privacyPolicyUrl` as the update text. The audio and haptics toggles load the prefs keys "differenceVibrate", "differenceSound" and "differenceBgm" into `shareEnabled`, `rateEnabled` and `animEnabled`. Reward dialogs skip the ad when `isDarkMode` is true, and the privacy dialog checks `locked`. The code works, but each read needs a mental lookup table, and `Entry` writes the same fields from server JSON keys like "announcement_perm", "openAd" and "privateCheck". The names should follow those keys.

The fix is a consistent rename across `App`, `Entry`, `Set` and this activity. The new names are `showAnnouncement`, `announcement`, `announcementPermanent`, `channelUpToDate`, `updateDescription`, `vibrateEnabled`, `soundEnabled`, `bgmEnabled`, `adFree`, `newUser` and `particleColors`. `Set`'s rated check becomes `rated`. I am renaming the fields rather than adding wrapper getters that keep the old names underneath. Getters would leave the confusing storage names in place, and every caller already reads the public fields directly. The prefs key strings stay exactly as they are, so settings users have already saved keep loading into the right flags.

The rewarded-ad listener needs the same treatment. Each call site builds `FullScreenVideoLoader.FailureCallback` and overrides `onFailure`. The body then hands out the reward: it advances the stage, restores two lives, or reveals a hint, and it calls `reportAdReward`. That callback probably fires when the user finishes the video, so I am renaming it to `RewardListener` with `onReward`. That rename has to happen in `FullScreenVideoLoader` too, and I need to check there which event actually triggers it. If it really fires on load failure as well, the rename alone would hide that, and it needs its own look.

Alongside the renames I am removing clutter that carries no behaviour. That covers the unused `Matrix`/`PointF` imports and the `pointF`, `oldMatrix` and `matrix2` fields in `TouchListener`. It covers the `ResultBean` import and the throwaway `data` casts in the two report callbacks. It also covers the unused locals `limitTime` (in both stage-selection branches), `lastTime` and `percent`. In `App` and `Entry` similar dead imports and an unused `versionCode` local go. In `Set`, the orphaned Handler built in the constructor and the ignored `ApiClient.urlEncode` result go as well.

Some of this needs care. Dropping the `(Integer)` casts on `x2List`, `y2List`, `vx2List`, `vy2List` and `status2List` only compiles if those lists are declared with a generic element type. I have to check their declarations, otherwise the setters will get `Object`. The same applies to the `(Bitmap)` cast on `emojiBitmaps[kindIndex]`, which must be a `Bitmap[]`. The progress-bar rect `jindutiaoWidth + 0, 42 + 0` simplifies to the same values. Any other file that still reads the old `App` field names will stop compiling, so a full build is the real check that nothing was missed.

For tests, behaviour should be identical, so I want to pin that down. The announcement shows only when the flag is set, the text is non-empty and privacy is agreed, and the title switches to the permanent form when the server marks it permanent. The update dialog appears only when the channel is not up to date and there is a description. Toggling sound, vibration and music persists under the same prefs keys and is honoured after a restart. When `adFree` is set, the revive, hint and next-stage paths grant directly, and otherwise only after the reward callback.